The constructor of ConstituentsAdapter names its list parameter movieList, which looks copied from a movie-list example. It is misleading in an adapter that shows constituents. Rename it so the signature reads correctly to anyone maintaining or calling it, with no change in behaviour.

Today the ConstituentsAdapter constructor takes a List<ConstituentModel.Datum> called movieList. It assigns that same reference to both mConstituentsList and mFilterList, then stores the fragment and login data. The name has nothing to do with constituents and suggests the adapter came from an unrelated template. That makes the signature harder to read, and IDE parameter hints show the wrong meaning at call sites. I'll rename the parameter to constituentList and update its two uses in the body. I'm only renaming, not restructuring the constructor.

A parameter name is local to the constructor, so callers pass arguments by position and need no edits. The type and argument order stay as they are. Both fields still point at the same list instance, and filtering probably relies on that, so I'm keeping it. I still want to check whether any Javadoc or comments mention movieList and should change too. No behavioural test is needed. A successful compile, plus the list still populating and filtering as before, is enough.